On the combos page reached through the zomato://o2combos link, tapping the cart bar after adding combos should open the legacy order cart for that restaurant. Today the combos link test expects the restaurant's menu cart page to open instead. The combos flow needs to land on the order cart carrying the restaurant id, so the user can review the dishes and the bill and place the order. The combos link test should assert that outcome.

Right now CombosLinkTest clicks `checkout_button_bg` after two combos are added and expects `ResMenuCartActivity` to start. It reads the serialized `ResMenuInitModel` from the `INIT_MODEL` extra and checks that `resId` is 3101. The cart bar on the combos page is meant to open the order cart instead. That screen is `OrderCartActivity` in the nitro cart package, and the new OrderCartTest starts from the same combos link and tap. The cart receives the restaurant as a plain `res_id` int extra rather than as a menu init model, so the assertion changes to `getIntExtra("res_id", 0)` equal to 3101. With a default of 0, a missing extra fails the test rather than passing by accident.

I'm keeping the earlier assertions as they are, namely `MenuSingleton.instance.restaurantId` equal to 3101 and a cart count of 2, because they check that the tapped combos landed in the right restaurant's cart. The imports of `ResMenuCartActivity` and `ResMenuInitModel` go and `OrderCartActivity` comes in. The class comment also has to say the cart bar opens the order cart. The combos page's checkout click handler has to be pointed at `OrderCartActivity` with that extra. I still need to check that handler, since it is outside this test. What this test should pin down is just which activity starts and the restaurant id it gets. The listing of dishes, the bill and payment are covered by OrderCartTest.